During scoring, when a player revives a group that was marked dead, only the single clicked stone comes back. The rest of the group stays dead, and the territory and score do not change. Reviving should restore the whole connected dead group at once, clear the neighbouring area markings, and recompute the score so the displayed result is correct.

Right now toggleDeadStone plays one WHITE stone at the given coordinate, and markBlack plays one BLACK stone. Both swallow IllegalMoveException and IllegalCoordinateException. That is all they do. The other stones of the dead group keep their DEAD_WHITE or DEAD_BLACK state. Any area marks that were computed next to the group stay as they were, and updateScore is never called, so the score is stale. The cause is that these methods act on a single point, while deadness is a property of the whole group.

I'll add one private helper that both methods call, with the dead and alive states passed in. It uses GroupFinder.collectGroup to find the connected points in the dead state, then plays each of them as alive. For the four neighbours of each stone it calls removeNeutralStones, so territory next to the revived group gets recalculated. After the loop it calls updateScore once, not once per stone. If the clicked point is not in the dead state, the collected set is probably empty, and only the score is refreshed. Play errors are still ignored for each stone. I should check how AdjacentPoints handles edge points and confirm that removeNeutralStones accepts them. A test should mark a multi-stone group dead, revive it from one stone, and assert that every stone is alive again and the score has changed.